When "ignore symbolic links" is on, every entry inside a folder reached through a symbolic link is skipped, even plain files. Only entries that are themselves links should be left out. Otherwise comparing trees opened through a linked path silently drops real content.

Today the filter treats an entry as a link when its absolute path differs from its canonical path. That check is wrong when the folder itself sits under a link. For linked/a/main.c the absolute path keeps "linked" while the canonical path resolves it, so the two differ even though main.c is an ordinary file. The fix is to resolve only the parent folder first: build the path from the folder's canonical file plus the bare name, then compare that with the entry's canonical path. Only a link in the last component makes them differ. An alternative such as Files.isSymbolicLink would also work. Comparing paths keeps the current approach and the IOException fallback, though.

The same check appears in the Jiffy keep method and in the DalsalioDiff-based filter, so both need the same change. The test should build a link to the root and a link file inside a/. Reached through the linked root, main.c must be accepted and lnk refused.